In the user recipes list screen, several local names make the Firebase callbacks hard to follow. The loop that sums star counts calls each post value `key`. The photo URL reference is called `databaseReference1`, and its snapshot parameter is called `tasksSnapshot`. Rename these so they say what they actually hold, and leave the behaviour exactly as it is, so future readers don't misread the logic.

When stars is greater than 0, the star-averaging code casts dataSnapshot.value to a map and iterates over its values. Each of those values is a post's HashMap, but the loop variable is called `key`, so `key["starCount"]` reads like a lookup on a key rather than on a post. I'll rename it to `post`. The loop stays the same otherwise: it reads starCount, checks it for null, and adds it as a Long converted to Float. Further down, the reference to Users/<uid>/photoUrl is named `databaseReference1`, which says nothing about what it points at, so I'll call it `photoUrlRef`. Its listener names the snapshot `tasksSnapshot`, probably a leftover from elsewhere, and I'll rename it to `dataSnapshot` to match the other listeners.

This is a pure rename of locals and an override method parameter. keepSynced(true), the single-value listener, and the Glide load of the snapshot value all stay as they are. The override's parameter name has no effect on dispatch. Nothing outside the file refers to these names, so nothing else needs to change. The existing behaviour is enough as a test: average stars and the user's avatar should still display the same.